In the English locale, an alarm's weekday-and-time display mixes a 24-hour hour with an AM/PM marker. A 1:21 PM alarm on Thursday reads "Thu 13:21 PM". It should read "Thu 1:21 PM", consistent with the app's other 12-hour English time displays.

When the default locale is English, the settings-update method in WakeApp builds its date formats with Locale.ENGLISH. sdfHM uses "h:mm a" and sdfyymddHM uses "yyyy-M-d h:mm a", both 12-hour. sdfEHM uses "E H:mm a", though. Capital H is the 0–23 hour field, so afternoon times come out as "13:21 PM", while the inline comment promises "Mon 7:00 AM". The fix is to use lowercase h, matching the sibling patterns. I won't switch the pattern to K, which would show 0 for midnight and noon. The non-English branch of the method is a separate path that I'm leaving untouched.

A test should force Locale.US, call WakeApp.updateSystemSettings(), and then restore the previous locale. It should format 48060000 ms, which is Thursday 1970-01-01 at 13:21 UTC, and expect "Thu 1:21 PM". This assumes the test runs in a UTC time zone; the test class's setup probably pins that and should be checked.